The Bluetooth connection manager leaks resources and interferes with its own client connections. After it queries connected headset devices, the profile proxy it obtained is never released. While no device is connected, the once-per-second client poll restarts every client thread even when it finds nothing new, so connection attempts already underway keep getting interrupted. A client thread that has already finished is left in place instead of being replaced, so a reset does not give that device a fresh attempt. Finally, discarding the manager leaves scheduled checks and handler threads running. All of this should be fixed so connections are stable and cleanup is complete.

Right now, once the code queries the HEADSET profile proxy for connected devices, it catches a SecurityException and carries on, but it never gives the proxy back to bluetoothAdapter. Every pass leaks a profile proxy. The fix is to call closeProfileProxy for HEADSET once the proxy has been used, after the try/catch, so it runs even when the permission check fails.

prepareClientUUIDHashMap has two paths. When devices are connected, it creates client threads for them. When none are connected, it falls back to prepareClientUUIDHashMap(uuid) and checkClientConnection(uuid) to pick up bonded devices. Either way, in transport state 1 it then calls resetAllConnectionClientThreads. The poll repeats every CLIENT_TIMER (1000 ms) until a device connects, so with nothing connected the clients get torn down and restarted about once a second, and a slow connect never gets to finish. I want the fallback path to restart threads only when it actually added something. Capturing the map size before the fallback and returning early when it is unchanged is the cheapest signal. A check that removed one entry and added another would leave the size unchanged and skip the restart. I think that is rare enough to accept, but I should check whether checkClientConnection can remove entries. The connected-devices path keeps restarting as it does now. I also want to update the doc comment to describe the early return.

resetConnectionClientThread only replaces an entry when its thread is still alive. A dead thread stays in the map. A Java thread cannot be started twice, so whatever restarts the threads next probably either fails or skips that device. The server variant always puts in a fresh thread. I want the client side to match: close the old thread only if it is alive, but always replace it with a new unstarted ConnectionClientThread with the same UUID and device. The comment needs to change from "unlike" to "like the server variant".

discard currently only clears receiverEnabled, unregisters the receiver and nulls context. The pending server and client check callbacks can still fire afterward, and handlerServerThread, handlerClientThread and handlerRestartListenThread keep running. I want to remove both check handlers and quit each handler thread, with null guards because they may never have been created. I deliberately leave the server and client threads themselves alone, as the existing comment says, and I want to extend that comment to mention the handler cleanup.

Tests should pin down several things. closeProfileProxy is called for HEADSET after the device query, including when a SecurityException is thrown. In state 1, a poll with no connected devices that adds no client does not call resetAllConnectionClientThreads, while one that adds a client does. Resetting a dead client thread leaves a new, distinct thread instance in the map. After discard, no scheduled checks run and the handler threads have quit, and calling discard before the handlers exist does not throw.